Two save/make methods in PGEditCoreAPI sometimes return without ever calling the IPGEditCallback. This happens when the image SDK isn't available, or when the render strategy rejects the input or output format. A caller waiting on the callback, for example to hide a progress spinner or unlock the UI, then hangs forever and never learns that the save failed. Every path out of these methods should end with exactly one report to the callback: a failure result when nothing could be rendered, and the usual result otherwise. That way callers can always finish their flow and tell the user what happened.

Today both methods in PGEditCoreAPI guard all their work with a check that mPGImageSDK is non-null. The first one renders queued effects into a temporary JPEG under getFilesDir(), copies EXIF to outputPath and then reports outputPath. Inside the guard, each of setInputImage and setOutputImage is wrapped in a try that catches UnsupportDataFormatException, prints the stack trace and returns. If the SDK is null, the method simply falls off the end. The comments even state this: the callback is never called in those cases. Only a successful processImage, which runs asynchronously, eventually reaches the callback through the strategy's completion path. That leaves three silent exits per method, and a caller has no way to tell them apart from a render that is still in progress.

The fix is to report failure at each of these exits. I'll call onEditFinish(-1, null) in both catch blocks before returning, and add an else branch to the SDK null check that does the same. All of these calls are guarded by callback != null, because nothing stops callers from passing null. I'm using -1 with a null output so the failure matches the shape of the existing onEditFinish(int, Object) signature and needs no new API. Another option would be to throw, or to change the return type to a status. That would push error handling onto every caller, and it would still leave an asynchronous success path next to a synchronous failure path. Reporting through the one channel callers already listen to keeps it uniform. The comments describing the old silent behaviour need to say -1 instead.

One edge case is threading. These failure callbacks fire synchronously on the caller's thread, while success arrives from the SDK or UI thread. Callers have to cope with both, and the test helper already idles the main looper and polls for either case. The return after each catch must stay, so the callback is never invoked twice.

The tests should cover three cases for both methods. A null SDK must deliver status -1 with null output. An unsupported input type must deliver -1 exactly once. A normal make must still deliver success with the output path and carry the EXIF over.